MainSeriesUIDelegate no longer compiles against the current charting library and app utilities. The library's max/min marker style type, the candle bar's time field, the chart widget's view accessor and the app-context helper have all been renamed. The delegate still uses the old names, so it blocks the build. Please update it to the current API without changing behavior. Candle bars, including NaN placeholder bars, should keep their timestamps. Max/min price markers should still hide on reset and show in the primary text colour. The previous-close label should still use the current currency.

The delegate builds CandleBar entries from the time axis. It passes the time as a `timestamp` argument both for real bars and for NaN placeholder bars. It builds max/min marker options through a `LineStyle` type with a `visible` flag. It gets the application via `AppContextHolder.getApp()` and the Android context via `chartApi.chartWidget.view.context`. None of these signatures compile any longer. The library's style type is now `LineStyle2` with an `isVisible` parameter. CandleBar's time parameter is `timeMills`. The widget exposes `chartView`. The holder exposes `getApplication()`.

I am going to migrate every call site in place rather than add a local adapter or typealias that maps old names onto new ones. An adapter would hide the library's real vocabulary and would have to be kept in sync by hand. There are only a few uses, so a direct rename is cheaper and clearer. I will keep the `maxMinOptions` argument name on PriceScaleOptions, since only the value type and its flag name change. The colour string, built with `String.format("#%08X", color)`, stays exactly as it is.

I need to watch both CandleBar constructions. The placeholder branch is easy to miss, and leaving it on the old name breaks compilation just the same. `LineStyle2` appears in two places: `resetSeriesMarkers` passes `isVisible = false`, and `applyPriceTextColor` passes `isVisible = true` with the colour. The truth value must stay the same in each. I should also check that `timeMills` still takes the same millisecond epoch values that `timeAxis` holds, because a unit change would quietly shift every bar. The import of `LineStyle` must become `LineStyle2`, or the file will import something that no longer exists. Other callers of the old widget and holder accessors probably need the same update and still need a look.

A test should check that the built candle list keeps the time-axis values on both real and NaN bars. It should check that the reset path sends a style whose visibility is false to both the candle and line series. It should check that the text-colour path sends a visible style whose colour string matches the resolved resource colour.